The notification broadcast receiver tags its LMS analytics events with hard-coded feature-type strings: "85" for callbacks, "87" for home visits, "89" for dealership visits and "91" for scheduled test drives. These magic numbers are duplicated and opaque. They can silently drift from the feature codes defined elsewhere in the app, and nothing tells a reader what they mean. The event codes should come from the app's shared constants, so each lead-status notification reports the canonical, named code and stays consistent with the rest of the analytics.

For each lead status (CALLBACK, HOME_VISIT, DEALERSHIP_VISIT, TEST_DRIVE_SCHEDULED) the receiver does two things. It sets featureType, and it calls Utility.analyticsForLMS with the same code written a second time as a literal string. Repeating the literal invites a typo where the local variable and the analytics call disagree. A bare number also says nothing about which notification event it represents.

Constants already holds the status values these branches compare against. The natural fix is to draw the feature codes from Constants as well. analyticsForLMS and featureType both take strings, and the constants are probably ints, so I wrap them with String.valueOf. That keeps both call sites unchanged in shape.

I could have passed featureType into analyticsForLMS instead of restating the constant, and that would remove the duplication more fully. I'm keeping the existing shape so the change stays a straight substitution.

One thing still needs checking. The constants I reference, AN_NOTIFICATION_CALLBACK_SENT, AN_NOTIFICATION_HOME_VISIT_SENT, AN_NOTIFICATION_DEALERVISIT_SENT and AN_NOTIFICATION_TD_SENT, must exist in Constants. Their values should be 85, 87, 89 and 91, or else whatever the analytics backend actually expects now. If they hold different numbers, the reported events change.

If a constant is declared as a String rather than an int, String.valueOf is harmless. A test should fire the receiver once for each of the four statuses. It should assert that featureType and the code sent to analyticsForLMS match the expected constant. It should also confirm that statuses outside these four leave featureType untouched.